When the photo upload screen already holds the maximum number of photos, tapping the add-photo cell still opens the picker instead of stopping the user. The limit should apply exactly at the maximum, with a toast that explains too many images are selected.

Right now, tapping position -1 checks whether the adapter list is non-empty and whether getAdapter().getList().size() is strictly greater than maxCount. At exactly maxCount the check fails, so the picker opens and the user can go past the limit. The adapter list may also hold entries that are not picked photos, so its size is probably the wrong thing to compare. The toast uses R.string.fq_title_limit, which reads like a title-length message rather than a photo-count message.

I'll compare the count from onLoadMoreRequested() using >= maxCount. I still need to confirm that this method returns the current photo paths; its name doesn't make that clear. I'll switch the toast to R.string.publish_to_much_image_hint, passing maxCount, and check that this string resource exists and takes one format argument. The isEmpty guard on the adapter list stays as it is. A test should show that maxCount − 1 photos still opens the picker, and exactly maxCount shows the hint.